BaseToolbarActivity imports an insets helper and its layout binding from bare packages that don't resolve in this app, so the shared toolbar screen doesn't build. It should build against the app's own package and the shared window-insets helper, and the app bar should still pad for the system bars.

Right now the activity imports utils.ViewInsets and databinding.BaseBinding. It inflates BaseBinding, sets its root as content, and calls ViewInsets.applyInsets with layoutRoot and appbarTitle so the app bar takes the insets. Neither package fits this app, whose resources sit under com.media.images. So I am pointing the binding import at com.media.images.databinding. A BaseBinding for base.xml is being written there that keeps the field names the activity already uses: layoutRoot, appbarTitle, mdToolbar and container. For insets I am switching to Android15Compat.applyWindowInsets from com.lorretec. I still need to check that it takes the same root and app bar pair and pads the app bar the same way. That matters because the toolbar background copied onto the app bar is meant to fill the padded area.

The binding looks views up with findViewById, so a missing or renamed id in base.xml would give null despite @NonNull. A test should launch a subclass activity and check two things: the toolbar and container inflate, and the app bar is padded below the status bar rather than drawn under it.